In InventoryImporter.doWork, the CSV reader for an imported inventory file is only closed when both readNext and readAll succeed. If reading throws partway, the underlying file stays open. The reader should be closed every time, success or failure, so failed imports don't leak file handles.

Right now doWork opens a CSVReader over a FileReader, reads the header with readNext, pulls the remaining rows with readAll, and only then calls close. If either read throws, control jumps past close and into the surrounding exception handling, so the file handle is never released. The import task and the category import task use the same pattern and need the same fix.

I'll wrap the two reads in a try/finally that closes the reader. To do that, resultList has to be declared before the block so validateRows can still use it afterwards. I considered try-with-resources, but it depends on CSVReader implementing Closeable and on the project's Java level, which I still need to check. A plain finally works either way and is what the sibling tasks will use.

Behaviour on success doesn't change. If close itself throws, that exception replaces any earlier one, which is acceptable here. A test should feed a reader that throws during readAll and assert that close was still called.